The welcome screen tests check the intent extras with bare numbers. The "type" extra for the Foursquare and Rdio sign-in dialogs is checked as 1 and 2, and the "cloudService" extra for Songkick and Last.fm artist selection is checked as 1 and 2. Nothing tells a reader which 1 or 2 is meant, and the same number stands for different things in different extras. If the app ever renumbers these codes, the tests drift silently. The assertions should state plainly which dialog or service is expected and stay tied to the app's own definitions.

Right now the welcome activity test taps Foursquare and expects a DialogCompatActivity with a "type" extra of 1. Tapping Rdio in the imports list should give a "type" of 2. After a Songkick login, the tap should open ArtistSelectionActivity with a "cloudService" of 1. The Last.fm login button should produce a "cloudService" of 2. These literals only make sense if you already know the app's numbering. Both 1 and 2 appear in two unrelated code spaces, so a reader cannot tell a dialog code from a service code.

I'll compare against the named constants the app code should expose: DialogCompatActivity.DIALOG_FOURSQUARE and DIALOG_RDIO for the dialog type, and ArtistSelectionFragment.SERVICE_SONGKICK and SERVICE_LASTFM for the service. Defining matching constants inside the test would just copy the numbers and miss any renumbering. Referencing the production definitions keeps one source of truth. The production code that builds these intents should probably use the same constants too, and that needs a look. I also need to check that ArtistSelectionFragment is importable from this test. The default of 0 passed to getIntExtra stays the same, so an intent missing the extra still fails against any nonzero constant.

The same bare numbers show up in the settings, favorites, wizard and artist-selection tests, where 3 and 4 stand for Rdio and local library. I'll switch those to SERVICE_RDIO and SERVICE_LOCAL in the same pass so the suite reads consistently. Behaviour should not change. Each assertion still pins the exact code the screen sends, only now by name.